Many response handlers across the app compare the server's "code" field against the bare numbers 30001 and 30002 to decide when to clear the login and send the user back to the login screen. These magic numbers should become named values in one shared place, so the meaning is clear and changes happen once.

In GuardMeFragment's response callback, and in many other activities and fragments, the code checks the response object's has("code") and then tests getInt("code") against 30001 or 30002. On a match it calls StaticConstantClass.clearLoginToLogin. Code 1 shows the server message and is handled earlier in the chain. The two numbers appear literally in each handler, with no hint of what they mean, and they are copied in at least a dozen places. I'll use two named constants on the shared BaseDT class in utils.data: Code_TEL_Not_Available for 30001 and Code_Password_Invalid for 30002.

I'm keeping each if/else chain as it is and only swapping the literals, not moving the whole branch into a helper. That keeps the edit mechanical and leaves behaviour unchanged. Each file needs the BaseDT import. Other files with the same literals probably still need a look. The constants should be compile-time ints so the comparisons stay exact. A test should confirm that responses with 30001 and 30002 still trigger clearLoginToLogin, and that code 1 still only shows the message.